On the wallpaper setup screens, some controls sit under the wrong caption. The base-currency switch, the text-colour list and the price-position list should each appear under, or in the row of, their own label ("show base currency", "text color", "price position"), so users know what they are changing. Separately, price notifications round coins below 0.01 down to zero. They should keep their significant digits, as Pro Tools shows them.

WallpaperTest today walks from the first setup screen to the second. It checks the base currency text and the "2/4" item count, then lays out the colour list. Nothing checks which caption a control belongs to, so a mix-up in the layouts goes unnoticed. The naming already misleads: wallpaperRecyclerView holds the text colours and colorRecycler holds the price position. That probably helped the captions get crossed. The layouts themselves still need a look and a fix. Separately, the notification in UpdateLogManager formats every non-negative price with "%,.2f". I plan to hand that off to NotificationChannels.showNotification so it shares the Pro Tools formatting.

For the test I check the declared constraints rather than measured positions, because Robolectric layout coordinates are not dependable. A small label helper reads the control's ConstraintLayout.LayoutParams. It uses topToBottom when that is set and otherwise falls back to topToTop, which covers a switch sitting in its label's row. It then finds that sibling TextView in the parent and compares its text with the string resource. The cast assumes each control is a direct child of a ConstraintLayout and that its label is a TextView there. The test should pin down all three pairings. UpdatesTest should use SHIB to show that a sub-cent price keeps its digits.